The coupon screens use bare integers (1, 2, 3, 5, 6, 7) for both coupon kinds and adapter action codes. This makes it hard to tell what each value means. It has already caused confusing code where the ticket tab sits at position 1 but uses type 3. The coupon activity, fragment, holders and data loading should use named, shared meanings for these values so readers and future edits stay consistent.

Right now CouponActivity gives its three CouponFragments the types 1, 3 and 2 for discount, ticket and wash car. A comment is needed just to explain that the type does not follow the tab position. The same numbers are compared by hand in several places: the header and footer holders, the overdue adapter, and the fragment's click listener. The loader also writes 1 as a view type. The listener additionally uses 5, 6 and 7 as action codes for footer, header and use. Nothing ties these literals together, so a mismatch would fail silently.

I'll refer to named constants on CouponEntity, since every holder and the fragment already deal with that entity. The activity needs one extra import for it. The values must stay exactly as they are: discount 1, wash car 2, ticket 3, footer 5, header 6, use 7. This is purely a rename of meaning, and behaviour must not change. The eleType checks against 3 and 4 are a different field, so I'll leave them alone. A test should confirm that each tab still produces the same fragment type and header/footer text as before.